When a song cannot be played, the player gives no sign of it. This happens when a remote file fails to download, or when setting up or preparing the media player throws. The UI never hears that playback failed, so it stays in a waiting state. Failures should be reported the same way other player events are. A failed download of a url the user has since moved away from should not be reported. Playing a local file repeatedly also leaks native player resources and open file handles, and this should stop.

Right now the download thread posts message 10 to eventHandler only when dl.download succeeds. On failure it does nothing. The catch blocks for IllegalArgumentException, IllegalStateException and IOException in the play path only print the stack trace. So on any of these failures the handler side is never told. I want each failure to post message 0. I'm assuming message 0 is, or will be treated as, the failure signal, and I still need to check how eventHandler and its listeners handle it.

The download is asynchronous, so a failure can arrive after the user has already started another url. I only post 0 when url still equals currentUrl. That stops a stale failure from interrupting the newer track. The synchronous catch blocks don't need this check, because they run on the request itself.

In the local-file method, mediaPlayer is set to null only inside the isPlaying branch. It is never released, and a fresh player is created by initMediaPlayer every time. I'll always release and null it before re-initialising, whether or not it was playing. The FileInputStream opened for getFD was also never closed. I'll close it in a finally block around setDataSource and prepare, so it closes even when prepare throws.

Tests should cover three things. A failed download of the current url sends 0. A failed download after switching urls sends nothing. A bad data source triggers 0. For the local method, repeated calls should not accumulate players or open descriptors.